The game board's redraw thread keeps running after the view leaves the screen, and nothing stops it. It should run only while the view is attached to a window.

Two related misbehaviours also need fixing. The dice-roll animation often animates the same die twice in a row, when consecutive animations should pick different dice. The "resetCache" report is sent again on every pass through that code, when it should go out only once until new game data arrives.

Right now `threading()` creates a local `Thread` that loops, sleeping 16 ms between redraw requests. Its own comment says it runs for the view's whole life. The view keeps no reference to it, so nothing can stop it. An interrupt during the sleep is caught, its stack trace is printed, and the interrupt is discarded, so the loop carries on. I'll store the thread in an `mThread` field. `onAttachedToWindow` starts it if the field is null, and `onDetachedFromWindow` interrupts it and clears the field, so a view that is detached and re-attached gets a fresh thread. In the catch block I'll restore the interrupt flag instead of printing. I still need to check the loop condition: it must stop once the thread is interrupted, or clearing the flag is pointless. `threading()` is probably also called elsewhere, perhaps from the constructor. The null guard keeps attach from starting a second thread in that case.

For the dice, the code compares the chosen die with `lastAnimatedDie` but never assigns that field. On a match it also calls `getDiceNumberToAnimate(animated)` with the same index, which probably returns the same die again. I'll retry with `(animated + 1) % 5`, which assumes five dice. Then I'll record the chosen die in `lastAnimatedDie` so the check means something on the next roll.

`isCacheClearReported` guards the `"resetCache"` report but is never set to true, so the report repeats. According to the nearby comment, the flag is cleared again only by `setGameData`. Setting the flag to true right after reporting makes the report happen once per game-data load.

Tests should pin down four things. No redraw thread survives detach. Re-attaching starts exactly one thread. Two consecutive animations never pick the same die. The report fires once until `setGameData` resets the flag.